The names in this request class don't say what it does. It sends a user's uid and reads back one string value, but the parameter and its doc comment call it a national code. The method that returns its per-service byte is named loadPublicKey, and the constructor argument is called scheme. We want names that match what each value actually is, so the next person reading the wire protocol isn't misled.

Right now RegisterConfirmMobileService writes a single length-prefixed UTF string into its body and passes it to makeRequest along with the byte from loadPublicKey(). That method only returns the constant 'v', a per-service identifier. It loads no key, so the name is wrong. The body value is a uid, yet the parameter, the write call and both doc comments call it nationalCode. The constructor's byte is named scheme, but it is the connection configuration passed up to the RequestBuilder super constructor. I'm renaming these to uid, getServiceId and connectionConfig.

This is purely a rename, so nothing on the wire should move. The single writeUTF stays, the return byte stays 'v', and the makeRequest arguments keep their order. getServiceId overrides a RequestBuilder method, so the base class and every sibling request class (for example the ones returning 'u', 's' and 106) have to be renamed in the same pass, or the @Override breaks compilation. Any callers that use loadPublicKey() directly still need a look. A test should confirm that the request built for a given uid is byte-for-byte the same as before, with the same service byte 'v' and the same UTF encoding.